When the "add list" dialog is open and the device is rotated, the system recreates the dialog. The recreated dialog lost the screen and the list adapter it was opened with, so it could crash while building itself or when a new list is saved. After a rotation the dialog should keep working: it should show normally, and the saved list should appear on the Lists screen behind it.

Right now `callingActivity` and `adapter` are set only in `getNewInstance`. When the system recreates the fragment after a rotation, it uses the no-arg constructor and skips that factory, so both fields are null. `onCreateDialog` then passes a null context to `AlertDialog.Builder`. Later, the save callback calls `adapter.rvAddItem(list)` on null. Saving the context and adapter in the arguments bundle won't work, because neither can be serialized. So I'll rebuild them lazily from the host. In `onCreateDialog`, if `callingActivity` is null, I take it from `getActivity()`. In the success callback, if `adapter` is null, I cast `callingActivity` to `Lists` and call `getRvAdapter()`. Doing the adapter lookup at save time, not at creation, means I get the adapter that the recreated screen currently holds.

The cast assumes the host is `Lists`. The existing snackbar comment says the host may be something other than Lists, and I'll note that assumption in the javadoc. `getRvAdapter()` probably returns null if the screen hasn't built its adapter yet, so it still needs a look. A test should rotate with the dialog open, save a list, and check that no crash happens and that the new list shows in the recreated Lists screen's adapter.